The card form state in the payment screen no longer builds against the standard Kotlin runtime. Its callback, delegate and property-reference types come from packages that the rest of the payment code is dropping in favour of the stock Kotlin ones. Its own property references name read accessors for hasPan, hasDate and hasCvc that the class does not provide, and cvc has no setter, unlike pan and date. I want the class to compile with the same standard types as its neighbours and let callers read all three flags and set cvc like the others.

Right now CardFormState types its onChange callback as ConfigureBlock, its three delegate fields as delegates.ReadWriteProperty, and builds its static KProperty array from runtime.MutablePropertyReference1Impl. Each delegate is an anonymous delegates.ObservableProperty whose afterChange recomputes validity from the new value plus the other two current values. The neighbouring payment classes are already moving to kotlin.jvm.functions.Function1 and the kotlin.jvm.internal reference types, for example PaymentSystemBinder and PaymentMethodAdapter. So this class has to follow, or anything that hands it a plain Kotlin lambda will not fit its constructor.

The second problem is in the class's shape. The property references in the static block declare "getHasPan()Z", "getHasDate()Z" and "getHasCvc()Z", but the class only has setHasPan and setHasDate. There are no read accessors, and no cvc setter at all. The doc comment defends that gap by saying cvc can only change through its delegate. In practice that pushes callers onto the public cvcDelegate field and makes them pass CardFormState.properties[2] themselves, which is exactly the index coupling the static-block comment warns about.

I'll swap the types one for one: Function1 for the callback, kotlin.properties.ReadWriteProperty for the fields, kotlin.properties.ObservableProperty for the anonymous delegates, and kotlin.jvm.internal.MutablePropertyReference1Impl for the references. The afterChange logic stays as it is. I could keep a local ConfigureBlock-style interface as a thin alias. But PaymentSystemBinder now implements Function1 directly, so an alias would just force adapters at every call site. I'll then add getHasPan, getHasDate and getHasCvc, each reading its delegate with the matching index (0, 1, 2), plus a setHasCvc that mirrors the other two setters. The comment claiming cvc is delegate-only goes away because it stops being true.

Edge cases. The constructor reports the initial false before the delegates are assigned, and the comment there says the callback must not read them. With public getters that becomes easier to get wrong: a callback that calls getHasPan during construction would hit a null delegate. I'm keeping that contract as documented and not adding guards. The index order matters in every new accessor. Swapping 1 and 2 would compile and silently read the wrong flag, so each getter has to match the order set in the static block. Validity stays a strict conjunction: pan=true, date=true, cvc=false still gives false.

Other places to touch: any caller that constructs CardFormState with a ConfigureBlock, or reaches into cvcDelegate directly, probably needs to switch to Function1 and the new setter. I haven't traced those callers yet and need to check them. The same package-wide migration also touches LoadingSource, PaymentRepository and ContinuationResultListener, so the build will only go green once those line up too.

A test should build the state with a recording callback and check three things. First, the initial false is reported. Second, setting pan, date and cvc to true through the three setters ends with a true report and valid true. Third, flipping any one back to false reports false. It should also check that each getter returns what its own setter wrote, which catches a mismatched index, and that setHasCvc triggers the callback just like the other two setters.